When I share an FM audio item from the share popup and its cover image can't be loaded, nothing happens: no share starts and no message appears. The user should get a short "share failed" toast so they know the share didn't go through.

Right now, once a platform is picked and platformClass is non-null, the popup asks Glide for the cover as a bitmap, skipping the memory cache. Sharing only starts inside onResourceReady of the custom target. If the image fails to load, that callback never fires. The target doesn't override the failure callback, so the click is silently swallowed. Since the memory cache is skipped, every retry refetches the image and can fail the same way.

The smallest fix is to override onLoadFailed(Drawable errorDrawable) on the same target and show ToastUtils.showShortToast("分享失败"). I'm not adding a fallback share without an image, because the existing flow builds the share around the bitmap and I'd rather not guess what a platform accepts. I need a Drawable import, and the comment above the Glide call should say a failure toast now appears. A test should check that a broken or unreachable image URL produces exactly one toast and no share, and that a good URL still shares as before.